The test classes carry comments that number each test as a "Job": "Job 8." through "Job 17." on the tests in ToolsTest, and class comments such as "Jobs 8 to 17: probe, regions, …". These numbers point to a numbered job list that a reader of the test sources cannot see, so they explain nothing and will drift as tests are added or reordered. I want the tests described only by what they cover, through their class comments and their method names, with no numbering scheme. Test behaviour must stay exactly as it is.

Every test method in ToolsTest has a one-line Javadoc of the form "Job N.", from Job 8 on probeShowsTheValueUnderTheMouse to Job 17 on zoomRoamUnzoomAndRestore. The class Javadoc opens with "Jobs 8 to 17:" and then lists the areas covered: probe, regions, plots, transect, distance, zoom and roam. The numbers only make sense next to an outside enumeration. Nothing in the code depends on them, and a reader gains nothing from them. The method names already say what each test checks, for example histogram3dCountsPairsOfTwoImages or distanceMeasuresTheLineInResolutionAndUnits.

My plan is to delete the per-method "Job N." comments outright rather than rewrite them into prose. A sentence above each test would only repeat its descriptive method name. For the class comment I keep the list of areas and drop the "Jobs 8 to 17:" prefix, so it reads "Probe, regions, plots, transect, distance, zoom and roam." I considered replacing the numbers with section names or stable labels, but that just swaps in a different external index. The method names are the right source of meaning.

The same numbering appears in the sibling test classes, so I handle them in the same pass. ModesTest claims Jobs 1 to 7 and 19, and its class comment becomes a plain description: the start, page parameters, modes, animation, color tables and the demo mains. RealTimeTest's comment begins "Job 18:". I strip that prefix and keep its explanation of the loopback imagery server and the proxy settings. If I left any class numbered, the gap would look like an oversight. Job 18 lives in a separate class, so clearing only ToolsTest would leave the scheme half in place. I should also search the rest of the test tree for "Job " and make sure no stray references are left.

This is comment-only work. The @Test annotations, method bodies, imports and the @After teardown stay unchanged. Where a Javadoc goes away, the @Test annotation moves up under the blank line after the previous method, which is fine. I need to delete the whole comment line and not leave an orphaned blank line between tests.

No new test is needed. What I must confirm is that the suite compiles and every test in ToolsTest, ModesTest and RealTimeTest still runs and passes as before. That shows nothing beyond documentation changed. The test names and their count should match the count before the edit.